When an appointment is cancelled, the success runnable receives the server's cancellation message wrapped in a mutable reference holder instead of as a plain text value. Every caller has to build that holder, and the runnable has to reach inside it just to compare text. The runnable should take the message directly as a string. The behaviour must not change: the generic "cancelled" success text is still shown only when the message differs from it, so users never see the same text twice.

Right now CancelSuccessRunnable stores message as an ObjectRef and reads message.element in run(). It compares that value against the R.string.success_cancel_appointment text for reschedulable "RR" appointments, and it only calls activity.showMessage with SUCCESS when the two differ. The holder exists only to carry one value. Nothing in this class ever writes to it, so the message is effectively final. A plain String field and constructor parameter say exactly that. I'm changing the field type, the local copy in run(), and the constructor signature, and the Objects.equals check now reads message directly. Objects.equals already handles null, so a null message still counts as different from the success string and the success text is shown, same as a null element today. The comment about avoiding duplicate text needs a small wording update so it no longer mentions element.

Callers that build this runnable must now pass the string value instead of the holder. I still need to find each construction site and check that none of them changes the holder's element after construction, because that would change which value gets compared. A test should cover three cases for an RR appointment when the option is neither RESCHEDULE_NO nor RESCHEDULE_NO_WAITLIST. With a message equal to the success string, no success message is shown. With a different message, it is shown once. With a null message, it is also shown.